The shared `SwitchingCallback` dispatcher has several kinds that have nothing to do with this app. They call into internals of other libraries: OkHttp's `DiskLruCache`, Firebase Sessions' `MainModule`, a Kotlin regex helper, and kotlinx-serialization descriptor building. These kinds tie the app's build to library types it should never touch directly. They also make the dispatcher harder to read and risk breaking whenever those libraries update. Please reduce the dispatcher to the kinds the app actually uses, such as screen navigation, delayed actions and onboarding events. Those kinds must keep behaving exactly as they do now.

`SwitchingCallback` picks its behaviour from an integer kind in a large `when`. Most branches do app work. Kind 6 opens `DetailInfo2` with the pressure value under "key_info_open". Kinds 17 and 18 post a `DelayedAction` to the main looper after 50 ms, with 9 and 10 respectively. Kind 24 emits `OnBoardingEvents.NEXT` on the host fragment's `RemoteConfigViewModel`. Other branches are unrelated to any of that.

Kind 1 forwards to `DiskLruCache.a` with an `IOException`. Kind 4 calls `FirebaseSessionsComponent.MainModule.Companion.d` with a `SessionDataSerializer` and a `CorruptionError`. Kind 5 calls `onPathResult` with "listRecursively". Kind 16 calls a static `b` on a type whose name, `MatcherMatchResult$groups$1`, is unclear. Kinds 19, 25 and 26 build or describe serialization descriptors. These include copying annotations and formatting "name: descriptor" strings. Kind 26 also adds "type" and "value" elements with a polymorphic descriptor. None of this is app behaviour. It probably belongs to the libraries themselves, so the app should not route through these kinds.

I plan to delete those branches outright, along with the imports only they need: `FirebaseSessionsComponent`, `SessionDataSerializer`, `IOException`, the regex helper and `DiskLruCache`. One alternative is to keep the branches and just silence or wrap the library references. That still leaves the app depending on internal, unstable APIs, so deletion is the honest fix. I will not renumber the remaining kinds. Callers create `SwitchingCallback` with fixed integers, so shifting 17, 18, 24 and the rest would quietly send events to the wrong action. The gaps left in the numbering are harmless.

The main thing to confirm before deleting is that no caller still creates a `SwitchingCallback` with kind 1, 4, 5, 16, 19, 25 or 26. I also need to check what the `when` does with a kind it no longer matches, probably an else branch that either returns a default or throws. That tells me whether a missed caller fails loudly or silently. Some of these branches returned a value rather than `Unit`: kinds 1, 4 and 16 passed the call's result straight back, and kind 25 returned a string. A stale caller could therefore have depended on a result that will no longer be produced. That makes the search for callers more important, not optional.

The same cleanup belongs in the neighbouring dispatchers. In `ActionLambda`, kind 1 writes a JSON node under the last tag, kinds 5 and 6 launch toggle tasks on fragment scopes, and kind 7 resets descriptor annotations. All of these are the same kind of leftover and should go too. In `SpannableTextHelper`, `containsDescriptor` only forwards to `encoder.supports(kSerializer)` and fits with these removals, so it goes as well. `wrapFlow` needs an explicit type argument on `SwitchedProvider` so inference still works once the surrounding types change. Other types that only these branches used, such as the descriptor builders, may become unused. I want to look at those, but I should not delete anything unless a search confirms it is unreferenced.

Tests should pin down the surviving kinds rather than the removed ones. Kind 0 should still call its wrapped function and return `Unit`. Kind 6 should start `DetailInfo2` with the value under "key_info_open". Kinds 17 and 18 should post delayed actions carrying 9 and 10 after 50 ms, whatever Boolean they are given. Kind 24 should emit `NEXT`. A compile-level check is also worth having: the module must build without the OkHttp, Firebase Sessions and serialization internals it imported before.